The Robolectric tests that walk the app like a person still hand each picked result back to the asking screen by hand, through Shadows receiveResult or callOnActivityResult. Without that step a test would fail, because the screen that asked never gets the answer. Any test that forgets the step, or passes the wrong intent or request code, no longer matches real use. The wanted outcome is a driver that gives results back to the caller on its own, as a phone would. The free-scan tests should then also meet the system's location permission prompt and answer it, just as a user has to.

Today FreeScanTest picks a gateway on ScanConfigSubChooseGatewayActivity, or taps Next on the Wi-Fi page, and then calls Shadows.shadowOf(driver.front()).receiveResult with the front activity's intent, result code and result intent. The driver does not deliver results itself, so every test does this plumbing. It also never shows permission requests, so the config_device page opens straight through even though its header's mesh search asks for location.

The driver is gaining a phone-like lifecycle. It tracks the system's permission screen (the REQUEST_PERMISSIONS action with its names and results extras) and hands activity results back to the activity that asked. This is better than a helper in each test: the tests stop knowing request codes and intents. A clear sign is that LoginTest and AccountMoreTest can drop their hard-coded codes 1 and 2. With results delivered automatically, the manual receiveResult calls in FreeScanTest have to go. Left in, they would probably hand the same result over twice.

The new cost is that the permission dialog now shows up. In the first test it appears as soon as the tuyaSmart://config_device link opens, before "Auto scan" is tapped, so I answer it there with driver.answer(true). In the Bluetooth test the mesh search only starts once Bluetooth turns on, so the answer comes after the STATE_ON broadcast and settle, before I check that start is clickable. The tests should pin down that the tiles and the "Gateway: Hall gateway" text appear with no manual result hand-off. That shows the driver delivers the result to the scan page.